The base board controller's hooks have been renamed so their names say what they do. For example, the method that returns the saved PGN is no longer called getPlayerName, and the start hook no longer pretends to start the game. The game object's accessors have changed too. The live game screen still overrides and calls the old names, so it no longer lines up with its parent or with the game and command classes. It should plug into the current hooks again and keep its behaviour: the title fallback, the ply rewind on restore, relay stats, and the completion flag.

The live game screen subclasses the board controller and overrides several hooks by their old names. startGame calls super and then updateTimers. getPlayerName actually returns the challenge's PGN, and it casts gamePlay to OnlineGamePlay. updateTimers only calls resetIndicators. isReadOnly and usesEngineHints return false and true. The class also reads the game through getResult, getCurrentPly, getTotalPlies, goToEnd and goBack, and it fires the live-game event through sendEvent on the command object. The sibling screens are being moved to the new names at the same time, so these overrides either stop compiling or stop matching the parent.

The fix is to rename each override to the hook that now sits in the same role: onStart, getSavedPgn, updatePlayerIconsAll, shouldShowClock and showsMoveClocks. Each keeps the same return value, and all but updatePlayerIconsAll keep the same body. The start hook now calls updatePlayerIconsAll after super. That override calls showBoardIndicator where it used to call resetIndicators, the same target the engine screen now uses. I still need to check that showBoardIndicator gives the live screen the indicator state it had before. I won't add adapter methods under the old names, because keeping them would bring back the confusion the renames are meant to remove. The @Override annotations will flag any hook I map to a name the parent does not have.

The game accessors move to the names the game class now appears to expose: M for the result, r for the current ply, H for the total plies, j0 for jumping to the end, and X for stepping back. These short names are unclear, so I will match each one to its old meaning by role and keep the explanatory comments. In the restore path, the game jumps to the end. pp is bumped by one when the stored value is below the current ply, and the loop then steps back pp+1 times, because it runs while pp is at least 0. The comment's example of 3 against ply 10 giving five steps back must still hold. Relay stats set the mode from the result. The live-game event now goes through showGameResult with the same arguments.

buildGameOverData keeps its condition exactly. isCompleted is true only when the current ply equals the total plies and the result is not 3. Otherwise it is false. getGameTitle still builds the title from the result text and falls back to the cap_live string when that text is empty. Both casts stay unguarded: getSavedPgn needs an OnlineGamePlay, and the relay stats need a LiveGameRelay.

A test should pin down several things. onStart must reach the base start logic and then the indicator update. getSavedPgn must return the challenge PGN. The title must fall back to cap_live when the result text is empty. isCompleted must be true only at the last ply with a result other than 3, so both a mid-game ply and result 3 give false. The restore rewind must step back five times for the stored-3, ply-10 example. The relay stats must carry trnCode, fcGameId and the mode.